The shop decoration screen, where a shop owner changes the header image and adds, replaces or deletes the mid banners and the carousel banners, still sends every one of those management calls over plain http. These requests carry the owner's username and password along with the image data. The other shop-management screens are being moved to https at the same time. Every decoration call (saving or deleting the header, adding, editing or deleting a mid banner or a banner) should go out over https only. Endpoints, parameters and screen behaviour should stay as they are.

In EditDecorateActivity each request URL is a hard-coded http string passed to an AsyncTask. The image-pick handler chooses between editTask and addTask based on itemType and editType. For itemType 0 it saves the header. For itemType 1 it adds or edits a mid banner, and for itemType 2 it adds or edits a banner. The edit branches also send the old image key taken from imageCaches. Separately, the long-click confirmation dialogs run delTask against delMidBanner, delBanner and delHeader, and those requests put the password into params. So the screen has eight endpoints in all, and every one uses http.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. The sibling screens also hard-code their URLs, and their hosts are not even the same across files. Switching the scheme in place on each literal keeps every host and path exactly as it is and keeps this change in step with the others. A shared constant can come later as a separate piece of work.

I need to reach every branch, not just the obvious ones. The add and edit paths for both banner kinds are easy to miss. So are the three delete calls, which pass a String array instead of a bare string. I leave params, itemType handling and the progress dialog alone.

For tests, the shop-management Robolectric test should start watching network traffic just before it triggers the header pick. Later it should assert that each decoration path it exercised (saveHeader, the mid-banner and banner add/edit/delete calls, delHeader) was requested, and that https was the only scheme used. This catches a call that was skipped as well as one still sent over http. The other screens' tests should check their own paths the same way.